ExceptionMessage.getExceptionMessage does not give the right text for several of the ExP-category error codes. Codes such as SpecTableMoreThanOne_Error and FromTable_Error should each return their own readable message, so that users see a meaningful explanation when these errors are reported.

In the ExP category, the codes run contiguously from ExP_Error up to ImageTableMoreThanOne_Error at +9. Then they jump to +16 for SpecTableMoreThanOne_Error and run to +25. They jump again to +32 and +33 for ADQL_Error and FromTable_Error. The message lookup probably indexes a message table by the offset inside the category, so those later codes fall on the wrong entry or off the end of it. I could pad the table with empty placeholders at the gaps. Renumbering the constants to run straight on from +10 to +21 is simpler, and it keeps code and message position in step. I still need to check that the order of the message strings matches.

Renumbering changes the numeric values. I need to look for any place that uses these codes as raw numbers instead of the named constants. For the test, I want to check the code just after the first gap, SpecTableMoreThanOne_Error, and the last one, FromTable_Error, against their expected message text.